The binding design-time code is full of casts that do nothing, such as casting a toString() result to String or re-casting a factory result to its own type. They add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code with those warnings gone and no change in behaviour.

In JUDTMethodIteratorBinding the attribute values from attributeMap are passed to setDataControlName and setBeanClassName as (String) of toString(). That cast can never do anything, because toString() already returns String. Likewise, the result of getBindingContainer().findControlBinding(voName) is cast to JUDTControlBinding before being assigned to a variable of that type. Dropping that cast only compiles if findControlBinding already returns JUDTControlBinding or a subtype, which I expect but will let the compiler confirm. The same pattern appears elsewhere: (Object[])(Object[]), casts on typed toArray calls, and factory createControlBinding and createIteratorBinding calls cast to their own return type. So I am doing a sweep, not a single fix.

I delete each redundant cast and leave every non-redundant one, such as the (JUDTCtrlAction) cast after the instanceof check and the (Element) casts, since those narrow the type. Runtime behaviour is the same: null checks and the instanceof branch are untouched. A full build with redundant-cast warnings on is the real check. Existing binding tests should still pass unchanged.